The payment parser and the code around it are full of redundant explicit casts, such as casting the results of withAccount and withCheckImage to Payment.InvoiceBuilder. These casts add noise and hide the real types. They should go, with behaviour unchanged, so the code is easier to read and keep in order.

In PaymentJsonParser2, while building a payment whose method may be set to RECURRING_ACH, the code reassigns builder from builder.withAccount("") and later from builder.withCheckImage(...), casting each result to Payment.InvoiceBuilder. The comment says the returned builder must be kept before fields are assigned on it, and that stays true. The cast itself is probably redundant because those methods are declared to return InvoiceBuilder. The nearby files make the same kind of cleanup: withCheckFile, statusHolder.value, contacts.value, locations.value and payments.items are used without casts, which suggests their declared types are already specific.

I keep the reassignments and drop only the casts. The reassignment still matters if a method returns a new object. I still need to confirm the return types of withAccount and withCheckImage. If either is wider than InvoiceBuilder, removing the cast breaks compilation instead of changing behaviour. A parser test should check that accountNumber, routingNumber and billImage still end up on the builder that is returned.